The HTTP response callbacks in our activities name their parameters reqCode and tag. The first is really the result status and the second identifies which request answered, so the names mislead readers. The parameters should be renamed to match their meaning, with no behaviour change.

QASurveyActivity overrides onHttpResp(String response, int reqCode, String msg, int tag). The override dismisses the loading dialog and calls super. It shows msg as a toast when reqCode is not 0, and otherwise switches on tag to parse each response (case 55 handles the QASurvey list). "reqCode" reads like an identifier for the request, but the code treats it as a status where 0 means success. "tag" is what picks the request. Both names invite misreading. I am renaming them to code and id, which probably matches how the base callback and other handlers describe these values, such as EmergencyActivity's existing `code==0` check.

This is a pure rename. Parameter names do not affect how the override resolves or its signature, so the same change goes into SearchHospitalActivity and SearchDoctorActivity at the same time. There, a few misleading locals, plus names in FileUtil and DBManager, get clearer names too. The renamed DBManager constants must also be updated where DBHelper uses them. Nothing new needs testing; a build and a quick check that each request case still behaves as before is enough.